The view-binding classes, such as SelectEventOwnerFragment_ViewBinding and several others, look up views through a project-local helper in the `binding` package (`ButterKnifeUtils`). That helper duplicates what the ButterKnife library already provides. It is one more thing to maintain, and it keeps these binding classes out of step with the library they are built around. The binding classes should rely on ButterKnife's own view lookup and casting helpers. Field and click wiring should behave exactly as before: the same ids, the same error descriptions and the same debounced click listeners.

Today SelectEventOwnerFragment_ViewBinding binds four check icons with `ButterKnifeUtils.findRequiredViewAsType` and finds four layout rows with `ButterKnifeUtils.findRequiredView`. Each row gets a `DebouncingClickListener` that forwards to `target.onClick(v)`. The fragment then branches on the clicked view's id. Every lookup passes a description string such as "field 'ivMyselfCheck'" or "method 'onClick'". That string is what ends up in the error when a required view is missing or has the wrong type.

The problem is the dependency itself. `binding.ButterKnifeUtils` mirrors `butterknife.internal.Utils`, which already offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order: source view, id, description and, where needed, class. Other binding classes in the set call all four, and none of them needs a lookup helper outside the library. I am swapping the import and the call sites to `Utils` rather than rewriting the lookups by hand with `findViewById` and casts. That keeps the code in the library's usual form, and the argument lists stay the same.

I am deliberately leaving `binding.DebouncingClickListener` alone. It stays on its import line and the listeners are not touched. This work is only about the lookup utilities, and switching click debouncing would be a separate change with its own behavioral risk. Ids, field assignments, the kept view fields such as `myselfView` and `staffView`, and the description strings all stay the same. Error messages for missing views should therefore still name the same field or method. I should still check that the library's wording around that description matches what the local helper produced, in case anything asserts on it.

The same swap has to happen in every other binding class that imports `ButterKnifeUtils`: SelectBlockTimeFragment_ViewBinding, ContributorSearchViewHolder_ViewBinding, DocumentSlideFullScreenFragment_ViewBinding, EditOuterGroupChildViewHolder_ViewBinding and probably more. ContributorSearchViewHolder_ViewBinding leans on the optional lookups returning null when a view is absent, so I need `findOptionalViewAsType` to keep that behavior. DocumentSlideFullScreenFragment_ViewBinding uses `castView` after `findRequiredView`. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I need a project-wide search first. I also need to confirm the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils`.

Testing should pin down that binding still works end to end. Inflating each affected layout and binding it should populate every required field with the right type. Clicking each row in SelectEventOwnerFragment should reach `onClick` with the matching view id, and a rapid double tap should still be debounced. A layout missing a required id should still fail with an exception naming the field, for example 'ivMyselfCheck'. Optional views such as `tvAccountLock` should stay null when absent rather than throwing.